The binder interface type passed through these stub and proxy transactions has an unclear name, OooO0Oo_2, with an equally cryptic factory on a nested OooO00o_2. Give the type and its conversion entry point descriptive names so the IPC code that sends and receives wrapped objects is readable and easier to maintain.

In the stub's onTransact, codes 18 and 19 call OooOo00 and OooOo0, write no exception, and then write the returned wrapper with o0o00O0_2.OooO0o0. Both local variables are typed as app.fragment.OooO0Oo_2. The proxies on the other side read the same codes with OooO0Oo_2.OooO00o_2.oo000o(readStrongBinder()). Nothing about the wire format is wrong. The problem is that the type name says nothing about what it is, so I am renaming it to RemoteObject and its nested stub's conversion method to RemoteObjectStub.asInterface. The conversion is still applied to readStrongBinder, as before.

Renaming the type means every use has to move together. That covers this stub, the oO0o0O00 proxy, oOOO0Ooo, oOOO0OoO, the type declaration itself, and probably the o0o00O0_2 helper's signature, which still needs a look. Transaction codes, ordering, and the 18-versus-19 mapping stay exactly as they are, since swapping them would swap which getter returns what. A test should confirm that codes 18 and 19 still round-trip to OooOo00 and OooOo0 respectively.